The elbow-cutting screen's code is hard to follow because many local names say something different from what they hold. In the drawing code one name stands for half the pipe diameter in one method and for the centreline radius in another, while "radius" actually means the inner radius. Other names are misspelled or meaningless, such as a unit label called toString and a single-letter focus flag. Please rename these so each name matches its meaning and the two drawing methods read consistently. The screen's behaviour, calculations and drawings must stay exactly as they are.

This screen takes a diameter, a centreline radius and an angle, then computes the perimeter and the outer and inner arc lengths (Lout, Lin). It draws two pictures: a fixed schematic and a scaled drawing of the entered elbow. The arithmetic is fine, but the names make it easy to misread. In the schematic's onDraw, radiusMax is 100 and radius is 200, giving an inner arc of 100 and an outer arc of 300. So radiusMax is really half the diameter. In the scaled onDraw, radiusMax is Radius divided by koeficient, which is the centreline radius, and radius is radiusMax minus halfD, the inner radius. The same name means two different things a few dozen lines apart, and neither meaning is "maximum radius".

I will rename by meaning and make the two methods agree. In the schematic, radiusMax becomes halfD, matching the halfD the scaled method already uses. In the scaled method, radiusMax becomes radius, the existing radius becomes innerRadius, and AngleRadDegree becomes angleDegrees. wMaxR already carries the comment "outer radius", so I leave it alone. Then halfD, radius, innerRadius and wMaxR read as one consistent set.

Elsewhere in the file, Persentile in the calculation becomes P, matching the "P = " label it feeds. The toString local holding the unit label becomes unitName. In inFocusListener, numI becomes editText and the lambda flag b becomes hasFocus. The CHILD count becomes childCount, because it is a captured local, not a constant. The LayoutParams call uses marchParent, which looks like a typo for matchParent. Nothing else in the project is being edited, so I still need to confirm that matchParent is already declared, either here or in the metods base class, and that it holds the same value as marchParent. Otherwise this one rename either will not compile or will quietly change the layout.

I am renaming rather than restructuring. I could merge the two drawing routines or pull the repeated radius arithmetic into a helper, but that would change behaviour along with readability. The goal here is a pure rename that can be checked line by line.

The edge cases are about scope and shadowing. In the scaled onDraw, the new radius local is declared early and innerRadius later, so no name is declared twice. The field Radius differs only in case and stays separate. The new local P in the calculation is distinct from R.string.P. halfD now appears in both onDraw methods, but each is a local in its own method. In the focus listener, the identity checks against numD and numP must keep comparing the field passed in, so editText has to replace numI everywhere inside the lambda, including the color and alpha animation calls.

To test, nothing observable should change. For sample inputs, such as D 200, R 300 and angle 45, in both mm and inch modes, the result buttons should show the same D, P, Lout and Lin text as before. Focusing each field should highlight the same schematic element (indices 0 to 3). The scaled drawing at angles below 90°, above 90°, above 180° and above 270° should render the same arcs, the R dimension on the correct side, and the same labels. The layout weight of the results container should also look unchanged.